The noble data manager refers to RxJava, Retrofit and Gson through names that are unclear and do not match those libraries' public APIs. Examples are io.reactivex.y, io.reactivex.ac, retrofit2.b.f, and calls like .b(...), .a(...) and gson.a(...). The file is hard to read and probably does not build against the real libraries. I want it written in terms of the libraries' normal public names. Downloading and unzipping noble resources, fetching a user's noble info and the Retrofit endpoints must keep working exactly as they do now.

Right now this class builds its Rx chains from single-letter types and methods. The return type is y, the flatMap result is ac, calls are chained as .b(io.reactivex.e.a.b()) and .a(AndroidSchedulers.mainThread()), and the Retrofit interface is annotated with @f, @t(a = "uid") and @x. None of these names say what they do. The same letter also means different things depending on the argument type: .b takes a scheduler in one place, an Action in another and a Function in a third. So the real meaning has to be worked out from argument types and context before each call can be renamed.

I map each call by what it is given. In downloadNobleZip, the first .b with the io scheduler is subscribeOn(Schedulers.io()), and the .b holding an Action that clears isRequesting is doFinally. The .a with a Function returning ac<Boolean> is flatMap over SingleSource. The .a with the main-thread scheduler is observeOn, and the terminal .e with a Consumer is subscribe. Inside the flatMap, y.a with an Exception becomes Single.error, and y.a with the unzip result becomes Single.just. In getNobleByUidFromService, the .c with a scheduler is unsubscribeOn and the .b with a plain Function is map. gson.a(list) becomes toJson. On the interface, @f is GET, @t(a = "uid") is Query("uid"), and @x on the url parameter is Url.

I'm renaming in place and not restructuring, for example by moving to the shared RxHelper.handleSchedulers transformer. The goal is identical behaviour. Keeping the same operator order, including subscribeOn before doFinally and unsubscribeOn on the io scheduler for the noble lookup, avoids silently changing threading or when isRequesting is reset. The comments about caching on the worker thread before delivery on the main thread still have to hold after the rename.

The scheduler holder needs care. io.reactivex.e.a.b() here is the io scheduler, but other letters on that same holder stand for other schedulers. In PraiseModel, .c() corresponds to trampoline. So each call site has to be resolved on its own rather than with a blanket substitution. The same goes for y.a, which is either just or error depending on whether it gets a value or a throwable. Picking the wrong one would turn the "下载贵族资源失败" failure into a success carrying an exception.

The public signatures change from y<NobleInfo> and y<ResponseBody> to Single<...>. Both overloads of getNobleByUidFromService and the fetch-only downloadFile therefore affect every caller. PraiseModel, RxHelper and RoomSettingModel are being moved to the same names alongside this, and any remaining caller of these methods still needs a look so it compiles against Single. RetrofitClient.create must be able to handle the GET/Query/Url annotations, which should already be the case if Retrofit is wired normally.

For tests, the first requirement is that everything compiles. Beyond that, I want a test that getNobleByUid issues a GET to "noble/users/get" with the uid as a query parameter, and that downloadFile uses the passed URL as the full request URL. I also want to check that an unsuccessful or empty ServiceResult does not populate the cache, and that a successful one does. For the zip download, the test should confirm that isRequesting returns to false on both success and failure, and that a null byte stream ends in an error rather than an unzip attempt. DemoCache.saveNobleRights should receive the same JSON that Gson's toJson produces for the rights list.